Two Robolectric test classes each work out on their own how to wait for the splash screen's user agreement dialog. ScreensJobsTest has a private helper for it. LocationAndPushTest writes the wait inline, and its version does not check that the dialog is showing. I want one shared wait, with the same behaviour in both classes, so the agreement handling doesn't drift apart.

ScreensJobsTest has a private static agreementDialog(). It polls through MainLooper.await until ShadowDialog.getLatestDialog() is a UserAgreementDialog and is showing, then returns it. LocationAndPushTest inlines a similar await, but its condition only checks the dialog's type, not isShowing(). That means it could act on an agreement dialog that isn't visible yet, or that has already been dismissed. Clicking R.id.yes on such a dialog could behave differently from the other test.

MainLooper already holds the shared await used by both classes, so I'll move agreementDialog() there as a public static method. Each test then static-imports it next to await. I'm keeping the stricter condition, with the isShowing() check, so the location/push test picks it up too. This means MainLooper needs imports for Dialog, UserAgreementDialog and ShadowDialog. Both test classes can then drop the imports they no longer use: UserAgreementDialog, and in LocationAndPushTest also Dialog and ShadowDialog. ScreensJobsTest probably still uses Dialog and ShadowDialog elsewhere, so I'll check before removing those. The existing tests should keep passing. The location test should still click "yes" and then reach HomeActivity.